The test driver that replays scripted bridge calls waits for each call to be answered before it sends the next one. A real page often fires several calls back to back without waiting, so races and ordering bugs in plugins cannot be reproduced from a script. Script authors need a way to mark a call as fire-and-forget by ending its line with " &", while the other calls still wait as before.

Right now `call` splits its argument into at most three whitespace-separated parts and builds the message. Unless the method is `addListener`, it adds the callback id to `waiting`. It then posts through `SystemWebView.listener.onPostMessage` and always calls `await()`, which runs the main looper and the plugin threads until the answers arrive, a system screen opens, or time runs out. Because that wait is unconditional, there is no way to have two calls in flight together. I'll detect a trailing " &", strip those two characters before splitting, and skip `await()` for that call only. The callback id still goes into `waiting`, so a later ordinary call's `await()` also collects the background answer.

Just skipping the wait isn't enough. The bridge runs plugin methods on its own thread, and if nothing drives that looper, a background call may not be picked up before the next call is posted. Then the ordering would not match a real page. So after posting, I idle every non-main looper whose thread is still alive, using `ShadowLooper.getAllLoopers()`. That lets the bridge take the call without running the main looper to completion. Checking `isAlive` keeps dead threads from being idled. The check is exactly " &", so an argument that merely ends in "&" without a space stays intact. A test should fire two background calls and then a normal call, and confirm that all three answers are printed.